When applying user permission changes fails, the add-permissions screen still shows the "saved" success snackbar, so the admin wrongly believes the changes went through. A failed update should show a "could not apply changes" message that stays visible, and only real successes should report success.

Right now `collectUpdateAdminResult` collects `viewModel.errors` and calls `showSavedSnackbar()` for every emission, whatever it holds. Despite the flow's name, nothing is ever treated as an error, so a failed update reads as a success. The flow probably emits `Outcome` values, so I can branch on `it is Outcome.Failure` inside the existing `collectLatest` block and leave the collection and lifecycle handling as they are.

On failure I'll show an `EenSnackbar` on `binding.root` with `R.string.CouldNotApplyChanges` and `duration = -1`, which I expect keeps it up until dismissed so a failure isn't missed. Anything that isn't a `Failure` still falls through to `showSavedSnackbar()`, and I need to check that no other `Outcome` subtype, such as a loading state, can be emitted there. A test should emit a Failure and assert the error snackbar with that text appears and the saved one does not, then do the reverse for a success.